The scratch-card screen loses its code when the view is torn down and rebuilt, for example after navigating back or returning from the back stack. It can also lose it after process death or a configuration change. The card should keep the same code through these, and the tap-hint animation should not keep running after the view is gone.

Right now onCreate reads scratchCode only from the fragment arguments. It uses the typed getSerializable on TIRAMISU and newer and a cast on older releases, and falls back to "". onDestroyView then blanks scratchCode to "". A fragment that survives on the back stack keeps its instance and gets a new view, so it comes back with an empty code. Nothing writes the code into the saved state either, so a recreated instance depends entirely on the arguments still being there. I'll stop clearing scratchCode in onDestroyView, since it belongs to the fragment and not to the view. I'll also save it in onSaveInstanceState and have onCreate prefer the saved value over the arguments.

The same teardown is the right place to stop the tap-hint animation. I'll remove tapHintAnimRunnable from mainHandler and reset showTapHint to false, so a pending post doesn't run against a null _binding. Tests should check that the code survives a view destroy/recreate and a full recreation. They should also check that no tap-hint callback fires after onDestroyView.